The camp home path's view code is split awkwardly. One factory class mixes building level views with focus and decor animation and the level-up sound. The pull-refresh controller is named for pulling, but it really flips pages of levels. I want these responsibilities separated and named for what they do, so the home path is easier to follow and change, with no change in behaviour.

Today CampHomePathManager holds a CampPullRefreshController. It is built from the scroll view, the LevelPathLayout, the CampItemBinder, the up-pull toast view and further arguments, and it gets updateStatus(modelStatus) after the level items are loaded. When the focus changes, the manager hides the focus view's decorations through CampViewFactory.hideDecorViews before posting the delayed renderLayout. CampExerciseViews also reaches into CampViewFactory for playLevelUpSound. So CampViewFactory is probably a grab bag. It decides which wrapper a level gets (focus, target, keypoint) and it also owns the animation and sound helpers.

I'm splitting that. A small CampExerciseViewBuilder will choose the wrapper per exercise. CampFocusAnimator will hold createFocusView, createTargetView, createKeypointDecorView, hideDecorViews and playLevelUpSound. I'll rename the controller to FlipPageController and its updateStatus to updateLevels, because the scroll view is a FlipPageScrollView and the method feeds it levels. Renaming fits better than adding another wrapper on top. The constructor arguments and the field name pullRefreshController stay as they are here. Every remaining caller of CampViewFactory and of updateStatus still needs a look. Tests should pin down that the focus, target, keypoint and plain views are picked exactly as before, with clicks going to itemCallback, and that decorations are still hidden when the focus moves.